Server verification and connect attempts declare InterruptedException and ExecutionException even though the UI thread no longer waits for the worker result. Each caller carries try/catch blocks that print stack traces and show a "verify failed" message that can never fire. Drop the dead exception contracts and the handling around them.

Right now ServerConfirmClickListener calls fragment.verifyServer() inside a try block that catches InterruptedException and ExecutionException. Each catch prints the stack trace and calls a private showVerifyFailed helper, which clears connectPending and calls the fragment's showVerifyFailed. ServerAddClickListener does the same thing with a multi-catch. Both signatures still declare those checked exceptions, verifyServer and ConnectActivity.attemptConnect. The comment on attemptConnect says the callable runs on a worker thread and the UI thread does not wait for it. So nothing on the calling thread blocks on a Future, and the throws clauses are probably left over from an earlier blocking get().

I am removing the throws clauses from verifyServer and attemptConnect. Once they are gone, the catch blocks around verifyServer stop compiling, because javac rejects a catch for a checked exception the try body cannot throw. That means both listeners have to change together with the signatures, and each becomes a plain call. The private showVerifyFailed helper in the confirm listener has no caller left, so it goes. The ExecutionException imports go too, in the listeners, in ServerSettingsFragment and in ConnectActivity. ExecutorService stays, since the async work still uses it.

The real failure path, meaning clearing connectPending and showing the error, now has to live in the async result handling. That probably already happens there, but I should check it. A test should confirm that a failed verification still resets connectPending and shows the failure message.